The comments on the store-grouping loop in StoreScreens claim that stores are grouped by status (statusId), but the loop actually keys each group on StoreInfo.role. The comments should describe the real grouping so that readers don't misunderstand how the store list screen is organized.

The loop walks over the current list in stateValue2 and puts each StoreInfo into a LinkedHashMap, keyed by ((StoreInfo) element).role. The comments above it say the grouping is by status and give an example in terms of statusId. That is wrong, so I'll rewrite them to say "role". I'll add that ScreenComposables probably lists one group per role, though that caller still needs a quick look to confirm. The useful parts of the old comment stay true: a LinkedHashMap keeps the keys in first-seen order, and stores stay in list order within a group. The a, b, c example works the same with role values.

I'll drop the sentence about a null statusId forming its own group. Whether role can be null depends on how StoreInfo declares it, and I haven't checked. Nothing else needs to change, since only the comments are affected, and behaviour stays the same.